The logout confirmation handler depends on short, unclear names like a6.Unit, k6.Function0, l6.Lambda and a7.q_2.a1, called with magic arguments. No one can tell what it does without tracing those internals. It should use the standard Kotlin runtime types and a readable way to launch the logout coroutine, as the other coroutine handlers in this package are moving to. Logout behavior stays the same.

Right now LogoutLambda extends a raw l6.Lambda and implements Function0<Object>. Its invoke returns Object. It shows the loading indicator, then calls a7.q_2.a1 with the activity, null, 0, a new LogoutCoroutine, 3 and null. That positional call hides what it is for, because the 3 looks like a default-argument mask. I'm swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'm also typing the class as Lambda<Unit> and Function0<Unit> so invoke can return Unit. The launch goes through CoroutineLauncher.launch with a lambda that takes a scope and a continuation and forwards to LogoutCoroutineKt.logoutCoroutine. That matches how ProfileSexLambda, LoginClickListener and the avatar upload callback are being converted.

The order has to stay as it is: showLoading runs before the launch, and invoke still returns Unit.INSTANCE. The unused REQUEST_CODE read is harmless, so I'll leave it. LogoutCoroutineKt.logoutCoroutine must exist with a (scope, activity, continuation) signature, and that still needs a check. A test should confirm that confirming the dialog shows loading first, then starts logout exactly once.